The snapping policy classes use misleading parameter and local names. There are grid-specific names like gridTol and graphics, a point called pc in one class and p in its siblings, and opaque locals like p0x and sc. Readers misjudge what each value means. Names should describe the value's role and be consistent across the snap policies, with no change in behaviour.

HorizontalSnapPolicy takes gridTol and graphics and passes them straight to the SnapPolicy constructor. Nothing in it is grid-specific: the first value is the snap tolerance and the second is a Paintable used for painting. adjustPoint calls its point pc, while BendDragPolicy's adjustPoint already uses p. The mismatch makes related policies look unrelated. I will rename these to tolerance, painter and p, and apply the same names in the sibling policies, NoSnapPolicy, BendDragPolicy and SnapRangePolicy, plus the snap handler, so the family reads the same way.

This is a pure rename. The snapped flag, the bit-2 logic and the returned snap | 2 stay exactly as they are. Method signatures keep their types, so overriding still lines up. Parameter names don't affect callers in Java, so no call sites need to change. I need to make sure no renamed local shadows a field, for example snapped in BendDragPolicy. Existing snap tests should pass unchanged. Any test only needs to confirm that adjustPoint still forces y to the anchor point and sets bit 2.